ErrorHelper carries small redundancies: a local variable in the parameterized getMessage that only holds the formatted message before returning it, and casts to AppException and RtException just to call getMessage. I want these tidied so the error-message code reads more plainly, with behaviour unchanged.

Today getMessage(messageKey, params) looks up the message, formats it with MessageFormat.format into formatedMessage, and returns that variable, so I can return the format call directly. In the throwable branch, the AppException and RtException cases cast the throwable before calling getMessage. That method is probably inherited from Throwable and not redefined in a way that needs the cast, so I will call throwable.getMessage() directly. That is worth checking in the two exception classes first. The instanceof checks stay, because they still decide whether the key is looked up (AppException) or used as the message itself (RtException).

The same cleanup goes into the parallel ErrorHelper, GenericExceptionHandler, JsfErrorHelper and ExceptionHandlerServlet, so the codebase stays consistent. Nothing should change in behaviour. Existing tests should still pass, and any new ones should pin down that a null message on either exception still falls back to the class-based key, and that formatting with parameters gives the same text as before.